When decompressing a gzip payload in RequestSender, a failing read, such as corrupt or truncated data, throws before the GZIPInputStream is closed, so its native inflater resources are leaked. The stream should be closed whether decompression succeeds or throws.

RequestSender wraps the received bytes in a ByteArrayInputStream and a GZIPInputStream. It copies the data into output in 1024-byte chunks while read returns more than zero, and only then calls gzip.close(). If read throws an IOException partway through, which is likely with malformed input, that close never runs. Closing the ByteArrayInputStream and the output stream matters little, but the GZIPInputStream holds an Inflater whose native memory is only released on close or, much later, on finalization.

The smallest fix is to put the copy loop in a try and call gzip.close() in a finally. I am not switching to try-with-resources. That would reshape the surrounding code, and the same fix is going into JumpSocketClient as a plain try/finally, so the two stay alike. The input and output closes, the flush and the loop condition stay as they are. A test should feed truncated gzip bytes and check that the exception still reaches the caller and the stream is closed. A second test should confirm valid data still decompresses to the same output.